The vendor API client is injected everywhere under the type name SettingsHelper, but it is really the common Retrofit API used for login, payment, feedback and products. Rename it to what it is, so the injected type reads accurately in the About screen and across the SDK.

Today XbqAboutActivity gets an injected field commonApi typed as unnamed.SettingsHelper. The singleton component builds that object with retrofit.create(SettingsHelper::class.java), and it serves registerUser, product listing, payment orders and feedback. So "SettingsHelper" misdescribes a network API interface. The field is already named commonApi. I rename the type to CommonApi and keep the field name, so the code that uses it stays the same.

This is a type rename, so every consumer has to move together. That covers the other activities, XbqBaseVipActivity, XbqPayUtils, UserRepositoryImpl, XbqProductAdapter.showIn, the provider in SingletonComponentImpl, and createPayUtils in ActivityComponentImpl. A stale import anywhere would break the build, so the compile itself is the main check. A test should confirm that the About activity still gets a non-null commonApi from the singleton provider and that the same instance is shared across activities.